The resource loader in GameScreen has a helper for reading a table of integer rows whose name, readIntArray2, reads like a numbered variant of readIntArray. It does not say that it returns an array of arrays. The helper should get a name that describes what it reads, so the loading code is easier to follow. Nothing about how resources load should change.

GameScreen's loader reads many tables in a fixed order. Flat tables go through readIntArray. Jagged tables such as levelLayouts, spawnTables, pathTables, wallTables, doorTables, cardLayouts and cardLinks go through readIntArray2. That helper reads a row count with in.readInt(), allocates an int[][] of that length and fills each row. The "2" suffix reads like a second version of readIntArray rather than a two-dimensional read. I want the name to state that it returns several int arrays, so I'm renaming it to readIntArrays. This is a pure rename. The method body, its private static visibility, its signature and the read order all stay the same.

Because the method is private, only call sites in this class can break. The seven uses in the loading block need the new name, and I should search the rest of the file for any other caller. The build would confirm the rename is complete. A test that loads a resource and checks a couple of the jagged tables would pin down that parsing is unchanged.